Turn order breaks after the last player has moved. When the fourth player's turn ends, the turn index does not go back to the first player. Play should loop cleanly through all four players. Cars in states 9 and 10 also show the wrong sprite frames.

In the game loop's turn-advance branch, `canvas1.currentCar++` runs and then `scrollCamera()` and `updateCars()` are called. Nothing brings the index back once it passes the last player. With four cars, `currentCar` reaches 4, and anything that indexes per-car arrays with it, such as `cars` or `carImages`, goes out of range. The fix is to reset it to 0 when it equals 4, right after the increment and before the camera scrolls. The stay card in `Player` increments `currentCar` the same way, so it needs the same wrap. I keep the check inline rather than using a modulo helper because there are only two sites. The die-choice path in `Player` should also stop decrementing `cardCounts[0]`.

Separately, the draw code for car states 9 and 10 takes frame `4 + frameCount % 6 / 3`, which selects frames 4 and 5. The intended frames are probably 3 and 4, so the base offset should drop to 3. I still need to check that each `carImages` row really holds those frames. A test should play through four turns and confirm that `currentCar` returns to 0, including when the stay card ends a turn.